The copy-trading main fragment still uses the old names of several shared members: the view-created flag, the lifecycle-plus-threading transformer, the exception manager and the tab right-margin value. Those shared members have been renamed across the project, and other copy-trading fragments are being moved to the new names in the same sweep. Until this fragment is updated too, the module does not build. The goal is to switch the fragment to the current names with no change in behaviour: the tab layout, the guarded refresh and the account-info request should all work as they do today.

In refreshData the fragment checks hasViewCreated before it touches the binding. When the user is logged in, it calls getCopyAccountInfo, composes it with observableHelper.applyLifecycleAndIOThenMainScheduler(requireActivity()), and subscribes through a WebRequestObserver built on mExceptionManager. In two places, the first tab setup and the rebuild after the title list changes, it also passes mRightFirst to mCommonNavigator.setmRightMargin. The shared code these names come from now exposes viewCreated, lifecycleTransformer, exceptionManager and lazyIntFirst. What lazyIntFirst means is unclear from its name, so before relying on it I want to confirm that it gives the same margin value mRightFirst gave.

I'm switching the call sites to the new names, the same way the sibling copy fragments are being switched (they also move sendEvent to postEvent and showFormatSeperate to formatSeparated). Keeping deprecated aliases in the shared code would also let this build, but it would leave two names for each member, and the rest of the sweep already moves every caller over. The one thing I need to verify is lifecycleTransformer. The old name said outright that it bound to the lifecycle and moved work to IO, then back to main. If the new transformer does not also switch threads, the account-info callback could update copy info off the main thread, so I still need to read its body. Elsewhere, applyIOThenMainScheduler stays in use unchanged, which suggests the scheduler helpers were not all folded together.

A test should pin down three things. First, refreshData does nothing before the view exists. Second, the account-info result is delivered on the main thread and is disposed when the activity's lifecycle ends. Third, the navigator's right margin is the same as before, both on first setup and after the titles are rebuilt.